The collage editor screens no longer build together. Each editor activity refers to its own variant of the shared helpers: different names for the bitmap-loading utility, for the "are we online, load ads" check, for the temporary working folder and for the list of texture thumbnails. Some fields are even declared with a bitmap-store type that the shared code does not consistently provide. This editor screen needs to use the same shared configuration and image-loading helpers as the other editors, so the app compiles and every editor behaves the same way.

Right now this activity imports `BitmapRenderer` and calls `BitmapRenderer.BitmapLoader.loadScaledBitmap(...)` in the two places where a chosen image is scaled to `screenSize` before it is placed in the selected shape slot. It gates the native ad in `onCreate` and in the sticker dialog on `AppConfig.shouldShowAds(...)`. It creates a working folder from `AppConfig.extraFolderPath` and fills `thumbnailLayout` by looping over `AppConfig.thumbnailIds`. It also declares a field of type `BitmapRenderer.BitmapStore` and a `LoadingDialog` named `loadingDialog`. The sibling editors each name these things differently: `hasNetwork`, `isNetworkAvailable`, `cachePath`, `workFolderPath`, `photoDirPath`, and loaders under `BitmapRenderer`, `bitmap`, or with methods called `load`, `loadBitmap` or `decodeScaled`. These cannot all match one shared `AppConfig` and one loader, so the build breaks.

I'm settling on one vocabulary for all the editors: `com.lp.lovelocket.lovephotocollage.util.BitmapLoader.loadScaledBitmap` with the same argument list every caller already passes, `AppConfig.isOnline` for the ad gate, and `AppConfig.tempPath` for the scratch folder. The three-photo editor already uses `AppConfig.editorOpened` and the six-photo editor already uses `tempPath`, which makes them the natural reference. For the thumbnail strip I'm switching to `AppConfig.textureIds`, because this screen's strip shows texture images. I could keep a nested `BitmapRenderer` wrapper and forward to the new loader, but that would keep two spellings alive. Since every caller passes identical arguments, a single top-level loader is simpler.

The bitmap-store field no longer has a backing type. What this screen actually needs there is a progress dialog, so I'm retyping it as `LoadingDialog` and calling it `saveProgressDialog`. I'm also renaming the existing `loadingDialog` to `flipProgressDialog`, so each dialog's name says which operation it covers. Every reference to either field elsewhere in this file has to follow the rename. I still need to go through those uses and make sure nothing calls a bitmap-store method on what is now a dialog.

There are some behaviour edge cases. If `shouldShowAds` did anything beyond a connectivity check, such as a preference or a first-run rule, switching to `isOnline` probably loosens that condition. I want to confirm what the old check did before relying on the swap. Moving the working folder to `tempPath` means files that landed in the old extra folder are no longer picked up. That is probably fine for scratch data, but the save path should be checked. `textureIds` must have one entry per drawable the strip expects, and the loop still uses its length and sets each row's id to the index, so click handling in `ToolClickListener` keeps working by index. The `null` argument passed to `loadScaledBitmap` must still be accepted by the shared loader.

Beyond this file, `AppConfig` has to expose `isOnline`, `tempPath`, `textureIds`, `appFolderPath` and `editorOpened` under those exact names. The util loader has to exist with that signature. The other editor activities need the same alignment, and the sibling editors are getting it in the same pass. Any leftover references to the old names in layouts or helper classes probably need a sweep too.

A test should pin down several things. The project compiles. With connectivity off, no ad request is made in `onCreate` or the sticker dialog. The `tempPath` directory exists after the activity starts. The thumbnail strip has exactly `textureIds.length` children with matching images. Both image-placement paths still produce a bitmap scaled to the screen size for a given path.